Our Robolectric UI tests repeat `activity.getWindow().getDecorView()` every time they read a TextView's text, which clutters the assertions. The backend and query helpers also sit only in the shared test base class. I want these helpers reachable from any test, and I want to read a view's text straight from an activity.

Today, `LatestAnnounceTest` and its siblings extend `DuobaoTestSupport` and call `text(View, int)`. In this file that means passing `home.getWindow().getDecorView()` just to check the empty-state message "暂无数据,请稍后再试". Other tests use the same `activity.getWindow().getDecorView()` pattern, and some use a `count(...)` helper for recorded requests. I plan to collect the helpers in a static-import class, `TestBackend`, so each test imports `com.torvano.benben.TestBackend.*`. It gets an activity overload of `text`, and probably of `untilText`, that resolves the decor view itself. I prefer this over a base-class method because tests can then use the helpers without inheriting from the base class.

Dialogs use the explicit decor-view form, since an activity overload doesn't cover them. Counting becomes `requests(...).size()`. I still need to check that the base class no longer clashes with the static imports. The existing assertions, such as the empty-text check here, should pass unchanged, which confirms the overload reads the same view.